The bottom-sheet fragments pull dialog, theming, flow-collection and navigation helpers from several scattered packages. The names differ between them (collectWithLifecycle, collectIn, observe, observeFlow), and some take the fragment or window as an explicit argument. The goal is for every sheet, this MiveTro one included, to use the same consolidated app-level helpers, so the code reads and behaves consistently.

MiveTroFragment imports createFragmentErrorDialog from the dialog package, the theme and system-bar helpers from extensions, and collectWithLifecycle from flows. It collects viewModel.navigationDestinations by passing `this` explicitly. NavigateBackEffect navigates up. CloseEffect shows an error dialog through navigator.showDialog rather than dismissing the sheet, and it calls createFragmentErrorDialog(this, null, null). The other sheets are moving to app.dialog2 and app.ui.extensions, so this one should match.

In the app.ui.extensions and app.dialog2 versions the fragment is probably the receiver rather than an argument. So collectFlow(viewModel.navigationDestinations) replaces collectWithLifecycle(this, …), and createFragmentErrorDialog drops the leading `this`. Only the imports and call shapes change here. The when over PostCodeEffect, the navigateUp, and the choice to show an error dialog on close all stay as they are. I still need to confirm that collectFlow collects on the same lifecycle state as collectWithLifecycle did. Otherwise effects could arrive at a different point or be missed while the sheet is stopped. A test should check that NavigateBackEffect still navigates up and that CloseEffect still shows the error dialog.